The InPlaceEvent messages, and a number of similar event and result classes, use an unclearly named helper, t_2, with methods d and i, to compare fields and to reject null constructor arguments. The intent is hard to read. I want these classes to call the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, directly. Equality and null rejection must behave exactly as they do today.

Today InPlaceInfoReceived.equals compares driverState, orderState and arrivalTime through t_2.d, and InPlaceTimeSelected does the same for time. The InPlaceTimeSelected constructor calls t_2.i(time, "time") to reject null, and the comment there notes that hashCode depends on this. From how it is used, d is probably a null-tolerant equals and i a parameter null check. Those are the same jobs done by Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Other classes already import an.Intrinsics and call Intrinsics.d and Intrinsics.i, so the same helper shows up under more than one name.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call in place, with no changes to logic. The same switch goes into the other message, event and result classes, including the DefaultConstructorMarker import. Semantics have to stay the same. Two instances whose nullable fields are both null must still compare equal. A null time must still throw before it is assigned, with the parameter name "time" in the message. I still need to check that nothing else depends on t_2 before it can go. A test should cover equals across null and non-null fields, and the exception on a null constructor argument.